Direct chat ignores the country the user picks. The WhatsApp link always puts +91 in front of the typed number, and the WhatsApp Business smsto: link sends the bare number with no country code at all. Anyone outside India, or anyone who picks another country, reaches the wrong person or nobody. Both buttons should dial the number with the calling code chosen in the country picker. The picker starts on the device region's code. The tests for direct chat should check this behaviour.

Today DirectChatFragment builds the WhatsApp URI as "whatsapp://send?phone=+91" plus phNo, then the URI-encoded message. The Business path builds "smsto:" plus phNo. The fragment already holds a country code picker, countryCodePicke, but neither path reads it. The fix is to take countryCodePicke.getSelectedCountryCode() and put "+" and that code in front of phNo in both URIs. The message encoding and the package settings stay as they are.

The fixed +91 should not be kept as a fallback. The picker seeds itself from the device region, which makes it the natural source. That default also makes the tests depend on locale. The FunTest cases for directChatOpensWhatsAppAndWarnsWithoutBusiness and directChatOpensBusinessAndWarnsWithoutWhatsApp therefore need a fixed region. I pin them with @Config(qualifiers = "en-rGB") and add a short comment saying the picker yields +44 there. The expected strings become "whatsapp://send?phone=+449876543210&text=hi%20%26%20bye" and "smsto:+449876543210". The escaping of & and spaces and the w4b package check stay as they are.

Edge case: if the user types the number with its own leading country code or a plus sign, it is probably doubled. I leave that alone for now. The tests should pin down that the code comes from the picker, and that both app paths carry the same prefix.